The promotion flow and the draw-offer flag on ChessBoard have misleading names. The pawn-reaches-last-rank state is called "game over", the piece choice is called a cycle offset, and the draw-offer flag is called outputHistory. Anyone reading the tests or the UI code is misled about what these mean. The names should describe promotion and a pending draw offer.

Today, when a pawn reaches row 7 for white or row 0 for black, ChessBoard sets gameOver to true and returns 0 without toggling the turn. The game is not over at that point. It is waiting for the player to choose a piece from cycleValues {5, 4, 2, 3}, stepped through with cycleIndex, nextValue and previousValue. The choice is then committed through a move whose target column is -9, using currentOffset(bias). The public outputHistory field is really the draw-offer flag that ChessGame sets. In ChessGame, a ChessHistory field is also named board, which collides with the ChessBoard parameter.

I'm renaming for meaning only, with no change in behaviour. The board gets isPromotionPending, promotionPieces, promotionIndex, next/previousPromotionPiece, currentPromotionPiece(color), getPromotionPieces and colorBit. The draw flag becomes drawOfferPending. Every caller has to follow: ChessGame, InputController, BoardView, and probably other places that still need a look. The tests update to the new names. They should still pin down the key facts: promotion is pending after the pawn move, it clears after the -9 move, the knight code 4 ends up on the board, and the draw offer is logged after the next move.